Comments around the paging and error handling in WarningHomeActivity (and the same pattern in other screens) name refresh-layout methods G(), s() and e(). The code below them calls finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). A reader can't match comment to code. The comments should use the real method names and keep everything else they say.

In WarningHomeActivity the error callback toasts the message. A failed load-more (type 2) then decrements commListBean.pageIndex and calls finishLoadMore() on smartRefreshLayout. The paging method calls finishRefresh() for type 1. For type 2 it calls finishLoadMoreWithNoMoreData() when pageData.isIfLastPage() is true and finishLoadMore() otherwise. The comments describe this same behaviour but call the methods G, s and e. Nothing in the code uses those names, so the comments read as if they refer to some other API.

The fix is comment-only. I replace each short letter with the method name the adjacent line actually calls, keep the claims about types 0, 1 and 2 as they are, and re-wrap to the line width. I won't change any logic. Renaming comments shouldn't alter behaviour. The same letters appear in CarRecordActivity, ServiceFragment, StatisticsFragment, ViolationCaptureActivity, SelectProjectActivity and AttendanceConfigureActivity, so they all get the same treatment. In SelectProjectActivity I also change "a" to setNoMoreData. Nothing new needs a test, since the code runs exactly as before.